When a LikertScaleBar is populated again with a new set of entries and the initial value matches none of them, it still reports the initial index from the previous populate. That stale index can point at a wrong or nonexistent entry. After each populate, the bar should report no initial selection when nothing matches.

Populating the bar clears the views, sets radioCount from entries.size(), resets notified, and loops over the entries. For each entry it strips non-numeric characters from initialValue and compares the result with the entry's qualifier. On a match it sets both initialIndex and selectedIndex to i. Nothing resets initialIndex before the loop, so when no entry matches, the value from the previous populate survives. The comment above the match even documents this as intended. A stale index is misleading, and if the new entry list is shorter it can refer to a position that no longer exists.

The narrowest fix is to set initialIndex to -1 next to the existing notified reset, before the loop runs. I leave selectedIndex alone because it probably holds the user's current choice, and the other code that reads it still needs a look before I change it. The comment has to say that initialIndex stays -1 on no match. A test should populate once with a matching value, then again with a non-matching one, and check that initialIndex is -1.